TrafficInfoStore's accessors have misleading names such as getSessionId, getSecondCount, setLevel and parseStoredInt. They do not say what is actually stored: the present date, the present version numbers, the base present, and time left and used. The names should describe the stored values so that callers building CPVer and reading consume data make sense.

In ConnectionLogic, the CPVer parameter is built from TrafficInfoStore.getSessionId() with getSecondCount() appended as text, and it is left unset when the id is empty. TrafficAccountManager shows what those keys really hold. trafficinfo0003 holds the present date, which it compares to presentData.getDate(). trafficinfo0005 holds the stored toVer, which it checks against the incoming fromVer. So "session id" and "second count" are wrong names. I'm renaming the store methods after their meaning: getPresentDate, getPresentToVer, setBasePresent, setTimeLeft/setTimeUsed, setDayChanged, and so on. The preference keys stay the same, so persisted data is still read.

Behaviour stays identical. CPVer is still the date concatenated with the version, and it is still omitted when the date is empty. I only rename the store calls, the locals and the comment here. The other callers, AccountInfoUpdateTask, StatTrafficTask and TrafficAccountManager, need the same update, and any remaining callers elsewhere probably do too. A test should pin CPVer to "abc3" for date "abc" and toVer 3, and check that it stays unset when no date is stored.